When an update push is confirmed, the push screen can get stuck open or act on the wrong issue. If the pushed issue is not on the magazine list, nothing clearly says so. The code may download some other issue, or it may just sit there. If the issue is hidden, or the magazine list is empty, the screen also stays open. The same happens when the user declines the download on a mobile network. In each of these cases the push screen should close and download nothing, so the user is never left on an empty screen that does nothing.

In PushAct's handler, MSG_backgroud_download looks through AppConfig.magazines for the pushed issue and sets index when it finds it. Nothing resets index before the loop. If there is no match, index keeps whatever value it held before, and the code then goes on to read AppConfig.magazines.get(index) as if that were the pushed issue. That can mean checking a different magazine's hideFlag, or even starting a download for it. When hideFlag is "0" the handler simply returns, and the activity stays open. The same is true when the list is null or empty. On a mobile network, the negative button of the confirm dialog only cancels the dialog, so the push screen is left behind it.

My plan is to set index to -1 at the start of that case and treat index < 0 the same as a hidden issue. Both paths finish the activity. The negative button will also finish, and so will the path where the list is empty. I prefer closing the screen over showing a toast for a missing issue. The push is only a notification, and the user has nothing to act on. The activity's cases for push types 2 and 3 only start their background work when a check passes. Otherwise they do nothing, so those branches also get an else that finishes the activity.

The tests drive the real flow. They open PushAct with PUSH_TYPE_UPDATE and a json_url, then click p_clear_confirm. For an issue number that is not on the list, the test checks that no dialog and no toast appear, that the activity is finishing, and that the first magazine's downloadStatus is not 2. A stale index pointing at that first magazine is exactly the failure I want to rule out. For a listed issue, the test declines the mobile-network dialog, then checks that the activity is finishing and that magazine 1 keeps downloadStatus 0.